The Qzone SSO callback still asks the hosting activity whether it is destroyed through an older, project-specific check. The other auth callbacks and activities are moving to one common destroyed check. This callback should use it too, so every callback guards late results the same way.

Today QzoneAuthListener calls activity.isActivityDestroyed() in onComplete, onCancel and onError. Only when that returns false does it act. It forwards token, openId and expires unchanged to requestAuth, or it calls launchAuthPage on cancel or error. The error codes are discarded either way. The Sina, Weibo and Weixin callbacks, along with EssayTabActivity and DetailActivity, are switching to isDestroyed(). Leaving this one on the old name would break the build, or split behaviour, once the old method goes away.

The fix is just to swap the guard in all three methods and keep everything else as it is. I need to confirm what isDestroyed() resolves to on the activity type. It is probably a base-class method that shadows or overrides the framework one, and it should report the same state the old check did. That way a result arriving after teardown is still dropped. A test should pin down both paths. A destroyed activity receives neither requestAuth nor launchAuthPage. A live one gets requestAuth with the original expires value on completion, and launchAuthPage on cancel or error.